The ad helper `dude` has public methods whose names say nothing about what they do: `followed`, `occasions`, `suicide`, `halls` and `percentile`. Callers in activities and tests are hard to read and review. The wanted outcome is to rename them, and related private helpers, to names that describe their job. Behaviour must not change.

In `extremes.onCreate`, the code calls `dude.digi(this)`, then `dude.followed(this)` and `dude.occasions(this, false)` to set up and start the ad machinery. On resume it calls `dude.suicide(...)` with the parsed `elem` config fields `jasbeer11`–`jasbeer13` to prepare ads. Later it calls `dude.halls(...)` with the same arguments minus the trailing boolean to show one, and then increments `adLoads`. None of these names tell a reader that one call preloads and the other shows. The tests read just as badly: `percentile` actually returns the number of ads shown today for a name. I'll rename them to `init`, `start`, `preload`, `showAd` and `shownToday`. Private helpers get descriptive names too, such as `isOnline`, `isReady` and `isNotDue`.

This is a pure rename. Every argument list, including the trailing `false`, stays as is. I'm not touching the null-JSON hazard noted in the comment above the preload call. Besides `extremes`, the references in `RatePromptActivity` (its comments and its preload call), `AdsTest`, and the comments inside `dude` itself must move together. The existing test assertions on `shownToday`, `preload` and `showAd` should pass unchanged in value, which pins down that only the names moved.